The password-reset screen's SMS code receiver does not work on newer Android versions. When the app targets them, registering a runtime receiver without saying whether it is exported probably throws. Opening the screen should no longer fail there, and the SMS code should still arrive automatically.

Right now the reset screen calls requireContext().registerReceiver for SMS_RETRIEVED_ACTION with SmsRetriever.SEND_PERMISSION and a null handler, and passes no export flag. On recent platform levels, an app targeting them must mark each context-registered receiver as exported or not exported, so this call is the likely failure. The Context overload that takes flags only exists on newer APIs. ContextCompat.registerReceiver takes the same flag and handles older versions, so I use it. The receiver has to be exported because the broadcast comes from Google Play services, which is outside our app. Marking it not exported would quietly stop the code from arriving. The send-permission argument and the main-thread null handler both stay as they are.

OTPFragment and EditProfileOTPFragment register the same broadcast without an export flag, so they get the same fix. A test should check two things on a device at the newer API level: the reset screen opens without crashing, and an incoming SMS code is still delivered. On an older API level, registration should behave the same as before.